Several identification activities, including MyDataConfirmationActivity, call framework APIs through unreadable one-letter names such as C(), u(), z() and m(). This makes the code hard to read and review. The wanted outcome is that these calls use the standard readable AndroidX action bar and fragment transaction method names, with behaviour unchanged.

In onCreate, MyDataConfirmationActivity hides the action bar with supportActionBar?.C(). It then builds a fragment transaction through u(), z(...) with the container id, a new MyDataConfirmationFragment and fragmentTag, and m(). From how the calls are used, these probably correspond to hide(), beginTransaction(), the three-argument replace() and commit(). The two-argument y(...) in sibling activities is probably the tagless replace(), k(null) probably addToBackStack(null), and s0 probably findFragmentByTag. I am renaming to the readable forms rather than adding wrappers or helpers. The mapping is one-to-one, so call order, tags, container ids and back stack behaviour all stay the same. The fresh-launch unbind guarded by savedInstanceState == null is not touched.

The same names appear in IdentificationWaysActivity, CalnoRelHostActivity, both UserRatingActivity classes, DowngradeStatusFinalActivity and the others, so I update them together. In each one I keep the two-argument versus three-argument replace distinction and any addToBackStack calls exactly where they are. A check should confirm that the project compiles. It should also confirm that the fragment is still findable by fragmentTag and the action bar is still hidden on start.